The spot trade form has untested behaviour in two places: the quick-fill percentage buttons that set the order amount from the available balance, and the depth book and current price that arrive over the market socket. These could break without anyone noticing. Add coverage that checks the amount fill for both limit and market orders, and that the ask side and current price reflect live socket data.

The fragment tests already open the spot form against a fake server with a ledger and a market, fill the price and amount fields, and confirm orders. Nothing yet exercises the percentage shortcuts or the socket-driven depth view. For the shortcuts, I set a price of 100 and tap the quarter button. With the seeded USDT balance, probably 10000, that comes to 25 units, and the field uses four decimals, so the text should read exactly "25.0000". I then switch to a market order through the presenter's selectOrderType(1, false) and tap the all button. There the amount is in quote currency, so it should equal the full balance of 10000. I compare it as a BigDecimal so the scale of the formatting does not matter.

For the socket, I read the btcusdt close from the fake market and check that current_price_tv lies within 1% of it, since the display may round or tick. For market_sell_list_ll I expect five ask rows. The first row's market_price_tv should be above 0.99 times the close. It is a loose bound rather than an exact value because the generated depth probably jitters around the close. I need a LinearLayout import, and assertTrue has to be available in the file.